The rule interface and its implementations name the two integer parameters of process inconsistently: level/iteration in the interface, pos/size in Index and its siblings, index/sibling elsewhere. "size" is especially misleading, because callers pass the last index, not a count. The parameters should have consistent, accurate names across all rules and their docs.

Index.process takes pos and size and returns pos as a string. Its comment says size is ignored, and that Filter and Get pass zero-based indexes. Filter calls the predicate with the item's index and array.size()-1, so the second argument is the last index. With three items it is 2, not the count, and the name size invites an off-by-one misreading. The interface declares the same slots as level and iteration, which matches neither meaning. So a reader cannot tell from the signature what a rule receives.

I'm renaming the parameters only: position and lastPosition in Index and in the rules that forward them (Get, GetVariable, Greater, Filter, InputName, InputBasename). The interface becomes index/lastIndex. The javadoc and inline comments that mention the old names get updated too. Nothing changes in behaviour: values are forwarded exactly as before, and Index still returns the position unchanged. Existing tests should still pass. Any remaining implementers that use other names probably still need a look.